When a page calls `capturePicture` without camera permission, only the permission is requested: granting it takes no picture, and denying it sends no answer. A cancelled capture also goes unanswered. The call should take the picture once permission is granted and report denial or cancellation, so callers never wait forever.

Right now `execute` on `CameraCapture` calls `PermissionHelper.requestPermission` when the camera permission is missing and stops there. The class has no permission-result handler, so granting the permission does nothing and denying it leaves the callback with no answer. In `onActivityResult`, only `RESULT_OK` for `REQUEST_TAKE_PHOTO` sends anything back, so a cancelled capture goes silent. When `resolveActivity` finds no camera app, the launch is skipped and that also goes unanswered.

I'll override `onRequestPermissionResult` to call `capturePicture()` when the first grant result is granted and otherwise answer "permission denied". A cancel on `REQUEST_TAKE_PHOTO` will answer "cancelled", and a missing camera app will answer "no camera app". Other request codes still get no reply. The test should cover three things: denial gives the error callback, granting starts an `ACTION_IMAGE_CAPTURE` intent, and `RESULT_CANCELED` gives "cancelled". For the grant case, the shadow application must deny the permission first so the request path actually runs.